On the smart-speaker settings screen, the on/off switch flips when a touch that starts on it is taken over by a scroll, which cancels it. The switch should change only on a real tap. A gesture that is cancelled should leave the switch, and the speaker link, as they were.

In SwitchView's touch handling, once the switch is idle, enabled and not animating, it claims ACTION_DOWN. It then treats both ACTION_UP and ACTION_CANCEL as a tap: it records previousState and moves the state on, starting from setStateInternal(2) when the state is 1. A cancel usually means a parent, such as a scrolling list, has taken the gesture over. So dragging a finger across the switch while scrolling toggles it, and on the smart-speaker screen that probably fires a PUT to the cloud. The fix is to let only ACTION_UP toggle. Claiming the down still has to stay, because without it the up never arrives. The comments should be updated to match.

The test sends a down and then a cancel to the switch on a unit whose link is off, then idles the looper. It should check that the switch is still off and that no PUT request was made. I'm moving the screen setup into a shared helper so the existing tap test and this new one use the same cloud answers.